Several classes rely on a project-local `ListUtils` helper for simple list operations such as taking the first or last element or joining items into a string. The helper lives in several packages under different names. The calls should use Kotlin's standard collection functions instead, so behaviour is uniform and there is one less in-house utility to maintain.

In this activity, when `sections` holds more than one entry, `firstTabTitle` comes from `ListUtils.first(sections)` and `secondTabTitle` from `ListUtils.last(sections)`. With fewer sections both titles stay "". The helper is imported from a bare `collections` package, while other classes import it from `app.collections` or `app.collection`. That scattering is the real problem. Kotlin's `CollectionsKt.first` and `last` already do the same job, so I'll switch to them rather than consolidate the helper into one package.

Here the guard `sections.size() > 1` means the empty-list exception from `first`/`last` can't fire. The call sites that use `joinToString` need explicit prefix, postfix, limit and truncation arguments in place of the old defaults mask. `getItem` becomes `first`. Once nothing imports the helper, it can probably be deleted. A test should pin down that two or more sections yield the first and last tab titles, and that zero or one section leaves both empty.